When a call is answered or ends, the flashing torch does not stop, and it keeps flashing after the phone has stopped ringing. Only the ringing state reaches Prefence_manager. The offhook and idle states should reach it as well, so the torch turns off once the call is picked up or hung up.

Today PhoneStateBroadcastReceiver starts Prefence_manager only for EXTRA_STATE_RINGING. The OFFHOOK and IDLE branches build an Intent with a "status" extra and then drop it, because nothing passes it to startService. The service therefore never learns that the call was answered or ended. Any behaviour Prefence_manager has for those states cannot run, probably including switching the torch off. The fix is to call context.startService for both branches with "OFFHOOK" and "IDLE". I will also update the comment so it says every state starts the service, with literals matching the TelephonyManager.EXTRA_STATE_ values that Prefence_manager compares against.

Alongside this, Prefence_manager_sms should start its countdown from flashrec directly rather than from turnOnFlash, the way Prefence_manager does. Tests should send phone-state broadcasts and check the started service intent for each state. They should also check that an answered or ended call leaves the torch off.